DateFormatter has several public methods that only forward to formatDate: format(long), format(Date) and formatRepayDate(Date). Callers use different names for the same date output, and that makes the API noisy. Keep one name per operation so callers are consistent.

Right now DateFormatter's format(long timeMillis) only returns formatDate(timeMillis). Its format(Date date) and formatRepayDate(Date date) only return formatDate(date). None of them adds any behaviour. The repay variant even has its own doc comment ("下期回款日") that describes nothing formatDate doesn't already do. I'll drop all three and keep formatDate as the single public name. I won't make the aliases deprecated or have them point elsewhere. Keeping them around would just preserve the same ambiguity, and the same cleanup is happening across JsonUtils, PageContentDao and BridgeCallback.

The callers have to move over. The detail fragments that call DateFormatter.format(...) with a long or a Date, and the month fragment that calls formatRepayDate, switch to formatDate with the same argument. Since each alias returned exactly formatDate's result, the displayed strings shouldn't change. I still need to check that the remaining overloads of formatDate resolve the same way. Any other callers probably need a project-wide search. A quick test should confirm that formatDate gives the same text for both a long and a Date that represent the same instant.